Sorting contacts by name gives inconsistent results. Whether locale collation or plain UTF-16 order is used depends only on the other contact's name, so a.compareTo(b) and b.compareTo(a) can disagree. Ordering should be symmetric so that sorted lists are stable and correct.

Right now compareTo in CompanyContact picks locale collation only when another.name has a character that encodes to more than one byte, judged by comparing getBytes().length to length(). If only this.name has such a character, it falls back to String.compareTo. So comparing an ASCII name with a non-ASCII one can use one rule in one direction and the other rule in reverse. That breaks the Comparable contract, and a sort may then throw or give inconsistent orders. The fix is to apply collation when either name is multi-byte, which makes the choice of rule the same in both directions. I keep the existing byte-length check and its reliance on the default charset instead of redesigning it, and I keep the ASCII-only path on plain UTF-16 order so that "Zhang" still sorts before "an".

A null name still throws, and the Javadoc needs to say this. A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for an ASCII name paired with a non-ASCII one. It should also check that two ASCII names keep the UTF-16 order.